The action dispatcher has fallen out of step with the types it drives. The numpad return-key handler, the selected-point callback and the sheet container's content-change listener now have different shapes or names, and the model type imported as TitleSource has moved. The dispatcher should build again and behave exactly as before: the return key, clearing a point selection and sheet content changes must keep firing their handlers.

Right now `ActionDispatcher` calls `returnEventHandler?.invoke()` in case 9 and `selectedPointChangedHandler?.invoke(null)` when clearing a point selection, so it treats both as plain Kotlin function types. Elsewhere the return handler has probably become a callback type whose single method is `a()`. The contractor field adapter now wraps `view::handleDoneButton` with `Xa.a_2` before assigning it, which fits that. The point handler's method is probably `h`. Why the members have these short names is unclear, but I have to call them as they are. Case 18 reads `contentChangeListener`, and that property now appears to be `contentDidChangeListener`. The `app.model.TitleSource` import also needs fixing. Case 20 already casts to `ListLoader`, so I'll import `ListLoader` under the alias `TitleSource` rather than rename every use site in this file.

The null-safe calls must stay, so a missing handler is still a no-op. The clear-selection path must still pass null to the handler, the list and the map in that order, so all three agree on an empty selection. Tests should check that case 9 clears focus and fires the return handler once, that null handlers don't throw, and that case 18 fires the renamed listener. Other callers of these handlers still need a look.